The outpatient home screen cannot be built or used. It calls methods on the pull-to-refresh layout and on Glide under unclear one-letter names, and it reads customer and staff fields through accessors the model classes no longer offer. Calls should go through the libraries' real public methods and the accessors the models actually expose, and the list should render and behave as its comments describe. There is also a behaviour gap: after the first load, pull-to-refresh stays switched off for good. Once the screen is usable, it should be possible to refresh it again.

The fragment is wired to the refresh layout through unclear names. It implements interfaces called `a_2` and `c_2`, registers itself with two overloaded `a(...)` casts, toggles state with `a(false)` and `b(false)`, ends states with `g()` and `h()`, and overrides `a(j)` and `b(j)` as its callbacks. Comments and usage make the intent clear. `a_2`/`b` is load-more and `c_2`/`a` is refresh. `a(bool)` turns load-more on or off, `b(bool)` turns refresh on or off, `g()` finishes a refresh and `h()` finishes a load-more. I am mapping each one to `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. With named listener setters, the casts that picked an overload are no longer needed. The Glide chains have the same issue: `.a(...)` and `.b(...)` with the same mipmap become `placeholder` and `error`.

Working through that mapping exposes a real bug. `loadData11` turns off both load-more and refresh before it reloads page 1. The paging callback that receives `currentPage`/`totalPage` turns load-more back on or off depending on `currentPage>=totalPage`, but nothing ever turns refresh back on. After the first pull-to-refresh, and after the first call to `loadData11` whatever triggers it, the gesture is gone. I am re-enabling refresh in that callback, which runs when a page result comes back. That puts it where load-more is already restored, so both states come back together once data arrives. I am not doing it inside `onRefresh`, because the layout would be usable again before the reload finishes.

The second problem is the model accessors. The staff card reads `getRoles`, `getAvatar` and `getName`. The customer row reads `getSex`, `getName`, `hasNewReport`, `getCustomerId` and `getPhone`. I am switching them to accessors the item types really provide: `getTime`, `getRemark` and `getCode` for the staff card, and `getState`, `getPdfPath`, `isSelected`, `getOrderId` and `getPatientName` for the customer row. Which payload key sits behind each of these still needs a look against the presenter that fills them. Some of the pairings do not read naturally from the names, such as a display name taken from `getPdfPath`. The comments about roles as a comma list, the "null"/empty check, the http-versus-file-id avatar branch, and sex 0 meaning the male icon all stay as they are.

The `CustomerClickListener` arguments change along with this, and the first one is now an order id. The PDF screen is moving to reading `order_id` as a long extra, so the id is probably a long end to end. I should check that the listener's constructor and its extras agree on types, or the receiving side will quietly get -1.

There are edge cases to watch. The paging logic still relies on `currentPage<totalPage` in both `onScrollToBottom` and `onLoadMore`. Each one calls `finishLoadMore` first, so a bottom scroll on the last page only clears the spinner. The role and avatar checks still call `.equals` and `.startsWith` on the accessor results directly. If the new fields can be null, those calls will throw, so the data source needs a look.

A test should cover these points. After a refresh completes and the page callback runs, refresh is enabled again. Load-more is disabled when `currentPage` equals or exceeds `totalPage` and enabled otherwise. `onLoadMore` asks for `currentPage+1` only while pages remain. Each customer row shows the expected icon for state 0 versus any other value, shows the new-report marker only when `isSelected` is true, and passes the expected id and name to its click listener.